The user analysis screen breaks when the statistics API leaves a count out of an entry. The API can send a source or hour entry with only `new_user`, or only `cancel_user`. The screen then fails to fill in its figures instead of showing sensible numbers. A missing count should mean zero. Today's new and cancelled followers, the trend chart and the detail table should all still show, built from whatever counts are present.

In `UserAnalysisFragment`, three loops read follower counts with `object.getInt`. The first sums `new_user` and `cancel_user` over the hourly `summary_user` entries for today. The second sums `new_user` per day for the chart. The third sums both counts per row of `user_source` for the detail table. `getInt` throws a `JSONException` when the key is absent, so a single entry that omits a zero count aborts the whole parse. The screen probably stays empty or half filled. The fix is to treat an absent key as 0 at each of these reads.

The code and `org.json` suggest `optInt` as another way. I prefer checking `has` and then calling `getInt`. A missing count becomes 0, but a count that is present yet malformed still throws and is not quietly turned into a number. The parse only runs when `user_source` exists, so a day with a total but no sources still shows 0 new, 0 cancelled and 0 net. Nothing else needs to change. The surrounding sums and the net-gain arithmetic take the zeros as they are.

The test should mix the gaps. One day's source has only `new_user`. Another day has a source with both counts and a second source with only `cancel_user`. Today's hourly entry has no `cancel_user`. It then checks that the header totals appear and that the cancelled count reads "0". It also checks that the week chart shows 3 and 5 for the last two days. Finally, it checks that the detail table has its rows, with cancelled counts of 0 and 3 in the first two rows.